The view lookups in the appointment details binding each cast the result of ViewBindings.findChildViewById to the field's type, although the helper already returns the type the variable asks for. The casts are noise on every line and raise redundant-cast warnings, which bury the useful ones. I want them gone across the whole bind routine. Behaviour must stay exactly the same: the same views are found, the same null checks run in the same order, and a missing view is reported the same way.

Right now the bind routine walks the layout in field order inside the labelled missingId block. For each view it sets id to the R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as AppBarLayout, AppCompatTextView, LinearLayout, CardView, ExpandableTextView or Toolbar. Then it breaks out of missingId on null. The comment above the block says only the first absent view is reported, because the lookups stop at the first failure. The nested bottomCTA view is handled differently: it goes through ProgressButtonBinding.bind.

The casts are probably redundant because findChildViewById is declared with a type parameter bounded by View, so the target type comes from the assignment. I still need to check that signature in the helper before I rely on it. If it turns out to return plain View, dropping the casts would not compile at all, so the compiler would catch that mistake rather than let it through.

I could leave the casts and suppress the warning, or make the helper return View and keep the explicit casts. Both keep the noise, and the second is a step backwards for every caller. Removing the casts at each call site is the smallest change. It also reads the way the helper is meant to be used.

On behaviour, a generic return with an inferred type still makes the compiler insert a checked cast at the assignment. So if a layout ever puts the wrong widget under one of these ids, a ClassCastException is still thrown at the same point in the sequence. A null result passes through the cast untouched, and the null check that follows still sends control to the missing-id path as before. The order of the lookups, the id assigned before each one, and the break statements all stay as they are. Some declared types look odd next to their names: contactMessageTextView and todoMessageTextView are LinearLayout. I keep those types exactly as declared, because changing them would change what the binding expects from the layout, and that is outside this cleanup.

Nothing else in this file has to move. The bottomCTA handling through ProgressButtonBinding.bind stays the same, as does the code after the block that turns the failing id into an error. Other binding classes in the project may carry the same casts. They could get the same treatment later, but this task covers only this file.

A test should pin down three things. First, binding against a complete appointment details layout succeeds and every field is non-null and of its declared type. Second, removing one view, for example appointment_hour_textview, makes binding fail and report that id, not a later one. Third, putting a view of the wrong type under one of these ids still fails with a class cast error during binding rather than at some later use.